OwnerContinuation's invokeSuspend mixes the resume path for two different owners in one body, so it is hard to see which state field belongs to which. Each owner's resume path should read on its own, matching the sibling continuation classes, with behaviour unchanged.

Today invokeSuspend stores the incoming result first and then branches. If owner2 is set, it ORs Integer.MIN_VALUE into label and calls owner2.resume(this). Otherwise it ORs the sign bit into $$continuationIndex and calls owner.load(null, this). The shared first statement and the mid-method return obscure that the two paths mark different fields. InvokeSuspendContinuation and ResumeContinuation get the same treatment, so this class should follow that pattern. I am moving the owner2 branch into its own private method. That method stores the result, sets the sign bit on label and re-enters owner2.resume, with the comment about the sign bit kept beside it. invokeSuspend then checks owner2 first, and the owner path stores the result itself before touching $$continuationIndex.

I am not merging the two paths behind a common marker step, because they set the sign bit on different fields. The owner2 check still comes first, so an instance with both owners set behaves as before. The result is still stored before either call. I am also splitting the class declaration's opening brace onto its own line. A test should resume each kind of continuation. It should check that result holds the value, that only the expected field (label or $$continuationIndex) gains the sign bit, and that the right target is re-entered.